Our Kotlin fragments subscribe to button clicks through the static `RxView.clicks(view)` form from rxbinding3. That reads like Java and is inconsistent with Kotlin style. We want every click subscription written in the idiomatic Kotlin extension style. Click handling, throttling and subscription lifetimes must not change.

In ConnectToPowerFragment, I look up `buttonConnectToPower`, cast it to MaterialButton and pass it to `RxView.clicks`. The result is composed with `mRxClickHandler` and calls `onNext()` on each emission. This works, but rxbinding3 is a Kotlin-first library and also offers `clicks()` as an extension on View. Calling it on the button reads naturally and matches how we want Kotlin code to look. The observable is the same one, so I keep the `compose(mRxClickHandler)` step and the subscription exactly as they are. The only changes are the call form and the import, which becomes the `clicks` extension instead of the `RxView` class.

This is not a one-file change. The other fragments that use `RxView.clicks` get the same rewrite, for example FirmwareUpdateStarted, Login, PreampSettings and MoreSolnodex. That keeps the codebase consistent, and none of them are left importing `RxView`. Call sites that pass an inline `findViewById` result move the `clicks()` call onto that expression, but an untyped `findViewById` then needs a type argument such as `<View>`. For a test, I want to confirm that one tap still goes through the click handler and calls `onNext()` once.